The team players callback still imports Call, Callback and Response from a package named `i` and reads the response body through a bare field `b`. It should use the standard Retrofit types and the `body()` accessor, like the other team callbacks, so the code stays readable and builds against the real library.

Today TeamPlayersCallback implements Callback<List<Player>> with types imported from `i`, and onResponse reads `response.b` to get the player list. That field name is unclear and does not match the public Retrofit API. The sibling callbacks are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response with `response.body()`, so this one should match them. The class already uses the names Callback and onResponse, so only the three imports and the body access change. I keep the `myTeam != null` check and the loop over the players as they are.

A null body should still skip the loop as before. The onFailure signature probably needs a look too, so it takes retrofit2.Call. Any further uses of `i` types in this file need a look as well. A test should feed a Response whose body() holds a list of players and check they land in the same lists as before. It should also check that a null body touches no list.